In getAppropriateToken, a couple of locals are assigned and then used only once on the very next line. This adds noise to a method that is already hard to follow. The method should read more directly, and its behaviour must stay exactly the same.

In getAppropriateToken, when the issuer is trusted, the code stores the result of isTokenValidForScope(inputToken, serviceNS) in a boolean. It then branches on that boolean to return inputToken, and otherwise sets getFromCacheOrExchange to true. Further down, when getFromCacheOrExchange holds, it puts the result of getTokenFromCacheOrExchange(serviceResource, jwtId, serializedToken) into receivedToken and returns it right away. Neither local is read anywhere else. The boolean's odd casing in isinputTokenValidForScope is a small extra reason to drop it. I will inline both uses.

Order of evaluation and the calls made stay the same, and each call still happens exactly once. The debug log line and the rejection path for other issuers stay as they are. No other code depends on these locals, so nothing else needs to change here. The existing tests for getAppropriateToken should still pass. They should cover three paths: a trusted token valid for the scope returned unchanged, a trusted token not valid for the scope going through cache or exchange, and an untrusted host being rejected.